The metadata lookup helpers in SPMetaDataUtil ignore the caller's default value whenever the requested key is missing from a manifest entry's metadata. Instead of returning the fallback the caller passed in, they return null. This breaks callers that rely on the default for optional metadata. Each lookup should return the supplied default when the key is absent.

Each helper takes a `defval` and reads the matching component's metadata in a try block. That covers the application, a receiver looked up with `getReceiverInfo`, a service looked up with `getServiceInfo`, and the current activity. The helper assigns the result of `metaData.getString(name)` straight to `defval`. When the key is absent, `Bundle.getString` returns null rather than throwing, so the caller's default is overwritten with null. The default only survives when an exception escapes, for example an unknown package or component, or a null `metaData` causing a NullPointerException.

The smallest fix is to pass `defval` into the two-argument `getString(name, defval)`, which returns the default when the key is missing. I could also check `containsKey` or test the result for null. The overload does the same job in one call and keeps the four helpers uniform. As far as I know, the overload also returns the default when the key is present with an explicit null value, which is acceptable. The bare catch stays, so a null `metaData` still falls back to the default. Tests should cover a missing key, a present key, and a component with no metadata, each across the four helpers.